Incoming chat and group chat messages that arrive without a message id must still be stored. Today the duplicate check, which is meant to skip resent messages, can drop such messages, so they never show up in the conversation.

ChatRepository drops a private or group message whose msgid it has already stored. That check probably does not guard the case where msgid is null, so it either matches an earlier id-less row or turns the missing id into a value that looks like a duplicate. Either way, a message with no id can vanish. I will run the duplicate lookup only when a msgid is present and insert the message otherwise. I am not dropping the check, because resent messages that carry an id still have to be skipped.

The test reuses the earlier duplicate message. It clears its msgid, gives it new text, and expects saveChatMessage to return the sender's nickname, 小王. It also clears the group message's id and msgid and expects saveGroupChatMessage to return the room name, 周末爬山. Finally, getChatMsgPage for u1 has to hold 4 messages, which proves the id-less private message was actually stored.